The extended-description tooltip in QuestionView is built through unreadable one-letter calls such as Tooltip.b_2, .a, .c, .d and Tooltip.a. The same tooltip library is already called by its readable API in SelectedObjView. It should be written the same way here, so the behaviour can be read and kept up, and it should act exactly as it does now. The ImageHelper import should also point at the helper the app uses now.

Today the checkbox click handler builds a tooltip with id 102. It is anchored above checkBox and gets a close policy passed as (true, false) for inside and (false, false) for outside, with 5000 ms. Its text is question.ExtendedDescription, read at tap time, so a rebind changes what shows. The remaining settings are an arrow, no overlay, StyleIds.tooltipStyle and a floating animation. I need to map each cryptic call to its named counterpart in the same order: Builder, anchor with Gravity.TOP, ClosePolicy with insidePolicy and outsidePolicy, text, withArrow, withOverlay, withStyleId, floatingAnimation with AnimationBuilder.DEFAULT, and Tooltip.make with build. SelectedObjView already uses make, Builder, anchor, closePolicy and text in that form, so this matches, and I don't need a wrapper helper.

The main risk is a wrong mapping. For example, the two ClosePolicy calls are both single letters, so d must be read as insidePolicy and e as outsidePolicy, not the other way round. The import moves from imaging.ImageHelper to app.bitmap2.ImageHelper. I still need to check that its methods used in this class keep the same signatures. A test should tap the checkbox and check these points: the tooltip is anchored on top, it shows the latest description, it closes on a tap inside but not outside, and it times out after 5000 ms.